Composables that show translated text call the Sydalio string lookup through cryptic one-letter names (`o`, `p`, `a_2.o`, `c_2.q`). These names say nothing about what they do. We want readable names that match the familiar Compose string-resource convention, with no change to the strings users see.

Here `AuracastInfoLambda2` imports `com.sydalio.android.o` and calls `o(...)` twice for its `body4Text` blocks: `R.string.auracast_describe` above the logo and `R.string.qr_code_describe_auracast_in_qr_code_page` below it. The only hint of what `o` does is the "Sydalio string lookup" comment. The fix is a rename at the call sites. I switch the import to `com.sydalio.android.stringResource` and pass the same resource IDs. Padding, alignment and color stay as they are. I am not wrapping the old name locally, because the same change runs across the codebase. Other call sites use `p` with format arguments, qualified `com.sydalio.android.o` or `c.o`, `a_2.o`, and the `c_2` helpers, of which `q` and `r` become `ViewTranslationBridge`. All of them need to move together so no call site is left on an old name.

One edge case is a clash with `androidx.compose.ui.res.stringResource`. This file imports only `painterResource` from that package, so the unqualified name resolves to the Sydalio one. Other files still need checking for a competing import. A UI test should confirm both Auracast descriptions still render with the expected localized text.